The product description layout's data binding reads the product under the name `productModel` and expects the overview product that the screen displays. On the product view model, though, that name currently belongs to the separately loaded domain-level product. So the binding resolves to the wrong object, with the wrong type and no live updates. The description should bind to the same live overview product the rest of the screen shows. The badge and club-price behaviour that depends on the domain product must stay exactly as it is.

Right now the abstract `ProductViewModel` has a nullable `var productModel` of type `pl.valvotra.domain.model.ProductModel`. Its comment says it is kept apart from the overview `ProductModel` held in the `product` MutableLiveData. In `ProductViewModelImpl`, the `loadProductOfferUseCase.loadProductOffer` callback assigns the loaded domain model to it. `createBadges` then reads it for `clubPointPrice`, the `teldaTraData` code, discount and status, and the club badge. When it is null, the badge falls back to `currentModel.badges?.clubBadgeToDisplay` and then `ClubBadgeToDisplay.NONE`. The description layout's binding uses the name `productModel` too, and it wants the overview product as observable data. So the name clash is the whole problem.

I could rewrite the layout to bind `product` instead. But the binding already reads `productModel`, and keeping that name stable is probably less disruptive than changing binding expressions. So I'll free the name. The domain field becomes `domainProductModel`, and `productModel` becomes a read-only `LiveData<ProductModel>` getter that returns `product`. That needs an `androidx.lifecycle.LiveData` import. A getter, not a second LiveData, means there is one source of truth and nothing to keep in sync.

Every reader and writer of the old domain field has to move over: the load callback and all the `createBadges` reads in the impl. Any other subclass or caller that touches the domain field also still needs a look, because an untouched reference would now hit the LiveData and fail to compile or mean something different. Tests should pin three things. Badges built after a load use the domain model's club data. The null-domain fallback still gives the current model's badge, then NONE. And `productModel` emits exactly what `product` holds.